The change-password screen's model no longer builds against the reorganised framework. The config manager type has moved packages and the shared utility exposes its signing digest under a different name. The SMS-code request must compile again and keep sending the same signature.

Right now ChangePasswordModel imports ConfigManager from framework.manager and signs the SMS request with ToastUtils.sign. The signature covers the secret, the random nonce and the whole-second timestamp. Both references are stale. ConfigManager now lives under framework.integration, and the shared ToastUtils offers the digest as encodeToMD5. LoginModel, BindMobileModel, RegisterModel and AddDebitCardModel are all moving to that same pair. I'll swap the import and the method call rather than add a local helper or keep a `sign` alias. That leaves one signing entry point for every model.

The string being signed has to stay exactly the same: secret first, then random, then the timestamp. The timestamp is still divided by 1000, and it is passed to sendSms as String.valueOf, alongside the nonce. I still need to check that encodeToMD5 produces the same digest format that `sign` did. A test should fix the nonce and the timestamp, then assert the signature and the three request arguments.